Several generated data-binding classes in the app, PastSessionFragmentBinding among them, refer to a type and methods with unclear short names: w_2, T(), V(), o() and k0(). They don't line up with the androidx data-binding API that these classes extend, so the bindings are hard to read and probably don't hook into the library's rebind cycle. Every binding should use the library's own names, and its comments should match.

PastSessionFragmentBinding extends PastSessionBinding, which in turn sits on ViewDataBinding. Right now it declares sIncludes as androidx.databinding.w_2, and it overrides T(), V() and o(). The constructor calls V(), and V() ends by calling k0(). By what they do, these map onto the library's IncludedLayouts, hasPendingBindings(), invalidateAll(), executeBindings() and requestRebind(). T() reports whether sgetId is nonzero. V() sets it to 0x2 and asks for a rebind. o() clears it to 0. Because the @Override methods carry opaque names, they probably don't override the real abstract methods, and the framework's scheduling never reaches them. The cleanest fix is to use the library's names directly. I could add a local shim type and alias methods under the short names, but that would just carry the confusion forward.

The bodies stay as they are, apart from the k0() call. sgetId still starts at -1, invalidation still writes 0x2, and execution still zeroes it. Only the signatures, the import and the sIncludes type, the constructor call, the k0() call, and the Javadoc and inline comments that mention o() and T() change. The same pattern appears in SimpleTextBinding, MultipleChoicePollingBindingImpl, FocusModeCardsBindingImpl, FragmentContainerBinding5, SubscriptionItemBinding and probably other bindings, so they all need the same renames together, and I still need to check any callers of the old names. A test should construct a binding and check that hasPendingBindings() is true. After executeBindings() it should be false, and after invalidateAll() it should be true again.